In the previewer composite, the helper that picks the default device skin has a misleading name. It suggests a second orientation reader, but it actually reads the default device mode. It should be named for what it does, so readers of openBook aren't confused next to readDefaultOrientation.

In openBook, when no skin is set or the skin is DeviceProfiles.maxProfile, the code calls readDefaultOrientation2 for the default skin and readDefaultOrientation for rotated. The javadoc on the first helper says it reads DEFAULT_DEVICE_MODE as an index into a list of seven profiles, fire through ipad. A missing value, a non-number or an index outside 0..6 falls back to 2, paperwhite. So it returns a ReaderPage and has nothing to do with orientation. The "2" suffix makes it look like a variant of readDefaultOrientation, which is a trap for anyone reading those two adjacent calls.

I'll rename it to readDefaultDeviceMode to match the setting it reads, and leave the body and the fallback rules unchanged. It is private, so the call in openBook is probably the only caller, but I'll search the file to confirm. Behaviour stays the same, so no new test is needed beyond the existing default-skin behaviour still passing.